Several screen tests open an activity or fragment and stop there, or click a view without first checking that a user could actually reach it. The face photo collection screen, for example, is opened but its bottom-center control is never checked. Each of these tests should confirm that its key control is reachable on screen, so layout regressions that hide or cover controls get caught.

Today the account screens test opens FacePhotoCollectNoLocationActivity and checks the permission dialog text. It then opens FacePhotoCollectActivity and discards the returned instance, checking only that the latest dialog mentions "2、位置权限". Nothing asserts that the screen's own controls are usable. The same gap exists in the guide definition test, which clicks iv_guid_know, and in the page fragment test, which clicks iv_exam_explain. performClick succeeds even when a view is invisible or covered, so these tests would pass if a layout change broke the real UI.

The plan is to keep the activity returned by Screens.open and assert Screens.reachable on tv_bottom_center. The other tests get the same kind of check on banner and iv_exam_explain. In the fragment test, that means importing assertTrue and Screens. The reachability check goes right after opening the screen, so a failure points at the layout and not at the dialog assertions. The existing dialog assertions stay unchanged.